In BackupFragment, the handler for the create-document launcher is named onImportResult, but what it does is export the deck to the document the user just created. The name should say export, so that nobody mixes it up with the real import path that runs through onOpenResult.

At present the constructor registers two launchers. openDocumentLauncher sends its result to onOpenResult, which does the import. createDocumentLauncher sends its result to onImportResult. That method checks for Activity.RESULT_OK and then passes the intent data, or a null Uri if the Intent is null, on to exportDeck. So the name says the opposite of what the body does, and the constructor comment has to explain the mismatch. I plan to rename the method to onExportResult, point the createDocumentLauncher lambda at the new name, and correct the comment. The method body stays as it is.

I am not adding a new wrapper and keeping the old name as an alias. That would leave the misleading name in place. The method is public static, though, so I still need to search the project for any other callers of onImportResult and update them. Behaviour does not change. A test only needs to confirm that a RESULT_OK result on the create-document path still reaches exportDeck, and that a null Intent still arrives there as a null Uri.